In the WhatsApp bot's NOME step, both conversation flows copy the user's reply into a local `nome` variable that is only read a couple of times and adds nothing. It makes the name-validation and save blocks longer than needed and suggests the value is transformed when it isn't. Please tidy these two spots so they read the reply directly. Validation rules, error messages, error counting and what gets saved as the contact's name must behave exactly as they do now.

In both places where the flow is at WhatsAppEtapaEnum.NOME, the code assigns `resposta` to a local `nome` and uses `nome` only twice: once in the validation check and once in `w.setNome`. In the first flow the check is `split(" ").length < 2`, which rejects a single word and asks for NOME and SOBRENOME. The second flow only rejects an empty reply. The alias is never trimmed, normalized or reassigned, so it is pure indirection. That is worth removing because a reader could easily assume `nome` is a cleaned-up version of the reply.

I'll drop the local in both branches and use `resposta` directly in the condition and in `w.setNome`. I won't add trimming or tighten the validation here, because that would change what gets accepted and stored. The comments above each check describe the current acceptance rules. Those rules stay exactly as they are, so the comments still hold and should stay next to the checks. On rejection, the first flow sends the same message and sets `setDataErro`. The second flow also bumps `setErros`. All of that stays untouched. The subsequent etapa transitions, GERAL in the first flow and CPF_CNPJ in the second, are unaffected too.

Edge cases such as "Ana", "Ana Silva", a trailing space, a blank-space reply and the empty string all behave the same before and after, because the expression being evaluated is the same string. I still need to check that no later code in these branches refers to `nome`, since removing the declaration would break compilation. A test should feed each edge-case input through each flow and confirm three things: the accept or reject outcome, the stored name, and the next etapa. That pins down that the refactor is behavior-neutral.